When a line has a quantity of 2 and the user deletes one IMEI row, pressing plus to go back to 2 adds two empty rows. That leaves three rows for two units. This happens both in the invoice form and in the edit sheet. Each unit should have exactly one IMEI row.

In the edit sheet's plus handler, whenever quantity becomes 2 the code adds two fresh Imei entries to imeiModels. That is based on the idea that going from 1 to 2 always starts with no rows, because the single IMEI field had none. But deleting a row at quantity 2 probably drops quantity to 1 while one row is left in the list. The next plus then lands on 2 again and still adds two rows, giving three. The sales invoice form's plus handler has the same quantity == 2 check on imeiList, so it needs the same fix.

I keep the two-row step but add a condition that the list is empty. When a row is left over, the code falls through to the normal path that adds one row per increment. Then the row count matches the quantity. I also update the comments in both places. The tests should cover both screens. Each one deletes the second row at quantity 2, presses plus, and checks that the quantity reads 2 and the adapter holds 2 rows.